After the signature list screen is recreated, for example after a configuration change or process restore, the activity's fragment list points at fresh instances. The pager is showing restored ones. Calls made through the list then reach fragments that are not on screen, so pages stop updating. The list should always refer to the fragments actually displayed.

Right now the activity builds a new `fragments` list, sets `offscreenPageLimit` to the list size, and hands the list to `CommonPageAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. On recreation the FragmentManager probably restores the old page fragments under their tags. The pager's `instantiateItem` then returns those restored instances rather than the new ones from `getItem`. The activity keeps using its own list, so tab-driven calls go to orphan fragments that were never attached.

I want to keep the list-based adapter rather than rework how fragments are created. Right after setting the adapter, I wrap a pass over `fragments.indices` in `startUpdate`/`finishUpdate`. Each slot is replaced with what `instantiateItem` returns, cast to `Fragment`. On a fresh start this returns the same objects, so behaviour is unchanged. The same fix belongs in the other activities that use `CommonPageAdapter` this way. A test should recreate the activity and check that every entry in `fragments` is added to the FragmentManager.